When a link is tapped in the app's web view, the clicked URL is parsed once for the same-host check and again to build the external view intent. It should be parsed once and that one value reused, with the same behaviour: same-host links stay in the view, others open externally.

Right now shouldOverrideUrlLoading parses url into a Uri only to pull out its host as a String. If that host is non-null and matches the host of view.getUrl(), it calls view.loadUrl(url). Otherwise it calls Uri.parse(url) a second time to build the ACTION_VIEW Intent. Keeping only the host string is what forces the second parse, because the intent needs the whole Uri.

I'll hold the parsed Uri in a local, link, and use it both for the host comparison and for the Intent. The null check still goes first, so a URL with no host, such as a mailto or tel link, still goes to the external activity. The method still returns true in both branches, and the current page's URL is still parsed inline as before. Nothing else needs to change. A test should confirm three things: a same-host link loads in the view, a foreign-host link starts ACTION_VIEW with an equal Uri, and a host-less link also goes external.